The node API uses vague, unrelated names for its core abstractions. A node's constructor is called "Entity", a constructor parameter is "Item", a bounded node is "Descriptor", and so on. Doc comments talk about "the entity of a node". Parameter names in the tree operations are misleading: "rank" where an index is meant, "descriptor" or "event" for an element, "sealable" for marking. Readers cannot tell what a method takes. I want the abstractions and parameters named for what they are, with docs that say constructor and parameter. Behavior should not change.

In this file, NodeParam implements the interface Item. ParamSubstitution keys its slots map by Item, and slotFor takes an Item. The doc comments describe NodeType as "the entity of a plain node", PlainNode as having "its entity", and ParamSubstitution as replacing "each parameter of an entity". The interfaces themselves are being renamed across the nodes package: Entity becomes NodeConstructor, Item becomes NodeParameter, Descriptor becomes BoundedNode, and Key becomes LeafConstructor. This file therefore has to follow. It imports nodes.NodeParameter instead of nodes.Item, and NodeParam and ParamSubstitution use that type. The docs say "constructor" where they said "entity".

I choose a plain rename over a typealias from Item to NodeParameter. Keeping both names would leave the confusion the rename is meant to remove, and the interfaces are internal enough to update in one pass. TypeOps.substitutionFor already casts each parameter with "as Item" when it builds a ParamSubstitution. That cast becomes "as NodeParameter" so that the zipped map has the key type the constructor now expects. In the same pass the TreeOps interface and TypeSystemBridge get readable parameter names: index, node, element, constructor, marked. For Kotlin overrides of a Java interface this is cosmetic. Named-argument call sites in Kotlin would break, though, so I still need to check the callers.

Nothing here should change behavior. The map lookup in slotFor depends on NodeParam's identity equality, which it keeps because NodeParam is not a data class. A test should pin down that substitutionFor over a NodeType with parameters still maps each NodeParam to its argument. It should also show that slotFor returns null for a parameter that is not in the map. Beyond that, a successful compile of the whole project is the main check that no stale Entity or Item reference remains.